The UI tests press buttons by calling performClick on views directly, so they pass even when a real user could not tap the control. The logout test is the clearest case: it clicks the logout entry in Home's side menu without ever opening the menu. Elsewhere, tests have to lay out screens or lists by hand before they can reach a row. The tests should act the way a user does, with a finger landing on a visible, laid-out control, and the logout test should open the drawer from the toolbar first. A green run should then mean the flow actually works on screen.

Right now the home tests, and the ones around them, reach a control and call performClick on it. That runs the click listener no matter where the view is. It ignores whether the view is laid out, whether it is on screen, and whether something covers it. In drawerLogoutSendsThePendingRowsEndsTheSessionAndGoesBackToLogin, txt_logout is clicked while the drawer is still closed. The campaign dialog's start button and the token-expired confirm_button are clicked the same way. To make placement checks work, some tests call Screens.layout first, such as before the helpline placeOf check, or measure and lay out RecyclerViews themselves.

I want one way of pressing that behaves like a touch. Every performClick call becomes a single press call that works on the view as the screen places it. The manual Screens.layout calls then become redundant, because the helper probably takes care of layout itself. I could keep performClick and add visibility assertions next to it, but that spreads the checks across every test and still skips hit-testing. I could instead call openDrawer on the DrawerLayout directly, but that skips the toolbar button a user actually touches.

For the drawer, I find the navigation button among the children of toolbar_with_menu by matching its contentDescription to navigation_drawer_open, then press it. The match uses single, so the test fails loudly if the icon is missing or appears twice. That is what I want. The drawer opens with an animation, and the test host draws no frames of its own. So I repeat, 60 times, an idle of the main looper for 17 ms followed by drawing the decor view into a 320×470 ARGB_8888 bitmap, which is roughly a second of frames. Only after that is txt_logout placed where a press can reach it.

This shouldn't stay in the home tests. ProfileReportsTest, FirstRunTest, PickersTest and ClaimFormsTest move to the same press call. For list rows they use a row lookup in place of findViewHolderForAdapterPosition after a hand-made layout. ClaimFormsTest's private laidOut helper goes away. The tests should pin down that logout is only reachable after the drawer is opened from the toolbar. After logout, the login flow should start and the session should end. The helpline button should still show its title and timings without a manual layout. The campaign dialog's start button should still open PollsActivity with campaignId 1.